The planting and survey test bases each keep their own private copy of a location-client shadow. Each copy records the listeners the app registers and builds a successful fix by hand. A shared ShadowLocationClient already exists in the app's test package and can deliver fixes and failures. Keeping three versions of the same fake SDK risks them drifting apart, and tests that mix screens would not agree on which listeners get a fix. The planting tests should use the shared shadow, so every suite fakes location the same way. The sample address 云南省普洱市思茅区思茅镇 should stay.

Today PlantingTestSupport defines a nested ShadowLocationClient annotated with @Implements(AMapLocationClient.class). Its setLocationListener adds each listener to a static LISTENERS list. freshInstall clears that list before it resets the EventBus default instance and SpUtils. The fix(lon, lat) helper builds an AMapLocation with provider "gps", the given coordinates, the Pu'er address and errorCode 0. It hands the location to a copy of every listener recorded so far, then calls idle(). SurveyTestSupport carries an almost identical nested shadow, but its fix takes the address as a parameter. Meanwhile the shared com.evbelio.ynnxapp.ShadowLocationClient already has a deliver(AMapLocation) and a fail(int errorCode). So there are two private fakes beside a shared one, and each test class points @Config(shadows = ...) at whichever nested class its base happens to own.

I don't want to copy the location-building code into a third place. I'll give the shared shadow a static deliver(longitude, latitude, address) overload. It builds the same "gps" fix with errorCode 0 and passes it to the existing deliver(location). Both bases' fix helpers then become one call to it followed by idle(), and the planting one keeps its fixed address. The nested classes go away, along with the imports they alone needed: the AMap location types, ArrayList, List, Implementation and Implements. The javadoc on fix will say "every listener waiting for one", not "every listener set so far". The shared shadow's semantics may differ from the old append-only list, and the new wording fits either.

freshInstall will drop the LISTENERS.clear() call, and its comment will no longer mention location listeners. SurveyTestSupport loses its clearLocationListeners @Before. I still need to check how the shared shadow gets rid of listeners from earlier tests, probably with a Robolectric @Resetter or by dropping each listener after delivery. Otherwise a stale activity from a previous test could take a fix meant for the current one.

The test classes also have to change. PlantingInputActivityTest and CollectBidListActivityTest, and on the survey side PlantingSurveyTest, ObjectSurveyTest and ClaimsPlantingSurveyTest, switch their @Config to the shared ShadowLocationClient and import it. The survey tests also drop instrumentedPackages = "com.amap.api.location". I should confirm the shadow still binds without it. The existing planting and survey tests then pin the behaviour. A fix must still reach the screen that asked for it, keep the same coordinates and address, and not leak between tests run in sequence.